The app can't show what is on a Nova dash camera's memory card. It can send the camera generic queries, but it can't list the recorded videos, photos and event clips, or count them per camera and day. Users need this to browse and download their recordings.

Today the Nova section of ApiService has only novaQuery, which sends a custom/cmd pair and returns the raw reply as a String. Every caller would have to build its own queries and parse the text, and nothing can page through the card's files or count them. I'll add two typed Retrofit calls. getFileList fixes custom=1 and cmd=3015 in the path, takes start and pagesize, and maps the reply into CamFileBean, which holds the amount and the page's FileBean entries. getCmdList fixes cmd=3016 and takes slot, pagetype (0 video, 1 photo, 2 event) and sdate ("yyyyMMdd", or empty for all days). Its reply maps into CamListCmdBean, whose value carries the count. I'm keeping these separate from novaQuery because that method's int query parameters and String reply can't carry the start/pagesize or sdate arguments, and they don't give typed results.

Typed replies depend on the Retrofit instance having a converter that can read JSON into beans. Probably only a scalars converter is set up today, so that needs checking. The application class also gets static lists for video, photo and event files, filled page by page. Edge cases I need to handle: an empty sdate, a last page shorter than pagesize, a status other than 0, and an empty card. A test should check the query strings these calls build, and that sample replies deserialize with the expected amount, list, status and value.